The source menu's rendering differs from the dialog's. The group menu shows the server catalogs entry followed directly by the groups, with no plugin catalogs header in between. It also ignores whether this is a catalog selection or a stream selection. The menu should show the same entries, in the same order, as the source dialog, so the two stay consistent.

Today `SourceSelectionContent` builds its own list. When `serverCatalogsId` is non-null it puts a "server catalogs" `SourceOption` in front of `options`. It then draws each entry with `SourceSelectionOption` and gives the focus requester to index 0. `isCatalogSelection` is never read, so there is no plugin catalogs header and no streams variant. The dialog path, `DialogContentLambda` case 0, already renders the full layout. That layout is the server catalogs entry (or the streams' "all"), then the plugin catalogs header for catalogs, then each choice through `CatalogListContentLambda`. Rather than duplicate that logic, I delegate to it. I invoke it with a null scope and the current composer.

For this to work, `CatalogListContentLambda` should emit its chips through `ContentLambda` kind 1. `SourceOption` has to expose `title`, `subtitle` and an `ItemClick` `item` (its id). That means `ItemClick` becomes an interface. `OptionItem` becomes an alias of `SourceOption`, and the import that uses it has to follow. `onSelect` is cast to `(String?) -> Unit`. Probably a null would reach it only for the streams' "all", which still needs a look. Focus now probably follows the selected chip rather than the first entry. The test should pin the visible order: "Home server catalogs", "Home plugin catalogs", "Group One". Clicking the group should still select its catalog and repository.